A player whose IP address is banned is refused on login, but the kick screen only reads "TODO" instead of a proper ban message. Players banned by name already see the reason, and for temporary bans the formatted end date. IP-banned players should see the same ban message, with the same permanent or temporary wording, so they know why they are kept out and until when.

In the pre-login listener I look up two ban entries, one by IP (ipentry) and one by name (entry). Either counts as live when its expiration is null or still in the future, and a live ban sets disallow. The name branch builds a real message: it colors the reason red, formats the expiration with Settings.GENERAL_DATE_FORMAT, and picks Messages.PUNISHMENT_BAN_KICK when there is no expiration and PUNISHMENT_TEMPBAN_KICK when there is one. The IP branch only sets the placeholder "TODO", and that placeholder is what an IP-banned player sees.

Both entries are BanEntry objects, so rather than copy the formatting block into the IP branch I move it into a private helper that takes a BanEntry and returns the message. Both branches then call it. That way permanent and temporary handling can't drift apart. The ban checks, their order and the final e.disallow with KICK_BANNED stay as they are. The IP check still runs first, so when both bans are live the IP entry's reason is shown. A null reason would print as "null" after the color code, the same as the name path already does today. A test should check that a permanent IP ban produces the PUNISHMENT_BAN_KICK text with the reason, and that a timed IP ban produces the tempban text with the formatted date. It should also check that an IP ban with an expiration in the past still lets the player in.